The reward dialog's infinitely spinning background image keeps animating after the dialog is dismissed, because only the countdown timer is stopped on teardown. The rotation should stop when the dialog goes away, so it does not hold the view or keep running in the background.

Right now the rotation animator on backgroundImage is a local final variable inside the setup code. It has a repeat count of -1, which means it repeats forever. The teardown method only cancels countDownTimer, and nothing else holds a reference to the animator. So once the dialog is dismissed the animation keeps running, and it probably keeps the ImageView and the dialog alive. I'll promote rotationAnimator to a field next to countDownTimer and assign it where the local is declared today. Then in the same teardown block I'll cancel it behind a null check. That mirrors how the timer is already handled.

The null check matters because teardown could run before the animator has been created. The duration, the 0–359° range and the linear repeat setup stay the same. A test should show that after dismissal the animator is no longer running, and that dismissing before setup doesn't crash.